The history screen's conversion of detection records into list items is written against coroutine and collection helpers whose names are unclear: the coroutine base class, continuation and scope types, and the grouping and list helpers all carry opaque one-letter or suffixed names. This makes the code hard to read, review and keep compatible with the standard Kotlin coroutine and collection APIs the rest of the app is moving to. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with the same output: a date header per day followed by that day's timeline items, and an empty result for no records.

Right now ConvertHistoryItemsCoroutine extends a base class named h_2 and implements p<x, d_2<...>, Object>, with its entry points called a, d and f. From how they are used, a builds a fresh instance from a continuation, d constructs a new coroutine and calls f with i_2.a, and f is the body: it calls f.e.b.c.a.h0 on the incoming result, groups timestamps by the start of their day into a LinkedHashMap, and for each day builds a header item followed by HistoryTimeLineItem entries. The roles are recognisable — suspend lambda, two-argument function, scope, continuation, unit, the create, invoke and invokeSuspend steps — but nothing in the names says so, and the annotation e_2 carries exactly the fields c, f, l, m that kotlin's DebugMetadata carries.

The need is readability and alignment with the real APIs. Other code is already written in Kotlin against kotlinx.coroutines, so this class should speak the same vocabulary: SuspendLambda, Function2<CoroutineScope, Continuation<...>, Object>, Unit.INSTANCE, ResultKt.throwOnFailure, and the CollectionsKt helpers. I'm keeping the class as a Java class with the same shape rather than rewriting it as a Kotlin suspend function, because callers construct it directly and call its body; a full rewrite would change more surface than this task needs.

Inside the body the helper calls map onto standard ones. Wrapping the single header in an array-backed collection and copying it into an ArrayList is what arrayListOf does. The capacity hint f.e.b.c.a.i(timestamps, 10) corresponds to collectionSizeOrDefault — the comment already says 10 is only a size hint. h.j.c_2.d(timeLineItems) copies to a list, so toList; and f.e.b.c.a.b(list, dayItems) appends to the result, so CollectionsKt.addAll. The g_2.d(headerItems, "elements") check I leave alone; it doesn't block anything and its import stays. The invoke override gains real parameter types instead of two Objects; the generic bridge keeps Function2 callers working, and the raw Continuation casts keep create and invoke compiling without fighting the variance of Continuation<? super ConvertHistoryItemsCoroutine>.

Edge cases to keep intact: an empty record list must still produce an empty list with no headers, since the loop never runs. Day ordering follows the LinkedHashMap insertion order, and within a day timeline items follow the order of timestamps in the grouped value; neither grouping logic nor ordering should move. The header must remain first in each day's block, which arrayListOf followed by addAll preserves. throwOnFailure must stay the first statement so a failed result still raises before any work.

Other places have to follow. RefreshDataCoroutine calls ConvertHistoryItemsCoroutine(data, null).f(Unit) inside withContext(Dispatchers.Default); once f is renamed it must call invokeSuspend(Unit). DatabaseProvider's scope field is typed with the same opaque x and built through f.e.b.c.a.a(e0.b_3); it should become a CoroutineScope created with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), which I take to be the IO dispatcher e0.b_3 stood for. Any other users of x, d_2 or the old helper names probably need the same treatment and still need a look.

A test should feed records spanning two days plus several timestamps on one day and assert the result is header, its timeline items, next header, its items, with header values equal to each day's start in milliseconds. It should also check the empty input returns an empty list, and that invokeSuspend given a failure result throws rather than returning items.